The audio playback class in the editor is full of bare integers passed to and compared against the Android audio APIs. It uses 4 and 12 for channel masks, 2 for the encoding, 3 for the stream type, 1 for the track mode, 2 and 3 for play states, and 24 and 25 for SDK levels. Comments are the only thing that explains what these numbers mean, and they can drift out of date. I want the class to use the platform's named values instead, so it reads clearly and can be checked against the docs. Playback behaviour must not change.

Right now AudioPlayer creates its AudioTrack and queries it using raw integers. Both getMinBufferSize and the AudioTrack constructor take 4 or 12 as the channel mask depending on whether the audio is mono, and 2 as the encoding. The constructor also gets 3 as the stream type and 1 as the mode. stopPlayback checks getPlayState() against 2, isPlaying checks it against 3, and the read-only-buffer workaround is gated on SDK_INT between 24 and 25. Each number except the play state checked in isPlaying has a comment saying what it stands for. That shows the real problem: the code cannot explain itself, and a reader has to trust the comment.

The fix is to use the framework names for each of these values. For the channel masks that means AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, and for the encoding AudioFormat.ENCODING_PCM_16BIT. The stream type becomes AudioManager.STREAM_MUSIC and the mode becomes AudioTrack.MODE_STREAM. The play states become AudioTrack.PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, and the SDK bounds become Build.VERSION_CODES.N and N_MR1. These have the same values as the literals they replace, so runtime behaviour stays identical. Once the names are in place, the comments that only decoded numbers can go. I'll keep the comments that explain intent, such as the one-second buffer sizing and the API 24–25 shared-buffer note. I could define private constants in the class instead, but that would just repeat the platform's definitions under new names. The framework names are what Android developers already recognise.

The edge cases are mostly about reading each condition exactly. The channel choice still depends on channelCount in the buffer-size call and on this.channels in the constructor. I'm keeping those as they are and not merging them, because merging would be a behavioural question of its own. The SDK range stays inclusive at both ends. stopPlayback still treats a paused track like a playing one.

The only other changes are the new imports for AudioFormat and AudioManager. The two affected APIs are the deprecated stream-type constructor and getMinBufferSize, and their signatures don't change. Tests should pin down the existing behaviour: a mono and a stereo file each produce a track with the expected channel configuration and buffer size, isPlaying is true only after play, and stopPlayback works from both the playing and the paused state. A test that mocks the SDK level could also confirm the read-only buffer path on either side of the 24–25 range.